When taking a photo fails in CameraUtil, the failure is reported under a bare literal event ID, "1017". Other report calls use named event IDs. This report should use the same shared name, so the event is easy to find and keep consistent.

In the photo-taking path of CameraUtil, any exception is caught. The code puts the exception message into a HashMap under "exp", reports it through LogReport.getInstance().report with the literal "1017", and then logs it with LogUtils.d. That literal is a magic string. It says nothing about what it means, and nothing ties it to the project's shared event definitions, so a typo or a later renumbering could slip by unnoticed. LoggerConstant in the gauze report package is probably where event IDs are kept. I'd rather reference a named constant there, DI_GAUZE_TAKE_PICTURE_EXP, than add a file-local constant, because a local one would copy the value outside that central place.

I still need to confirm that this constant exists in LoggerConstant and holds "1017". If it doesn't, I have to add it with that value. Otherwise the event ID sent to the backend changes without anyone meaning it to. The only other edit is the new import. The parameters and the debug log stay as they are. A test should check that a thrown exception still reports event "1017" with the "exp" parameter.